When a match crashes, the match runner does not handle it cleanly. The crash is never written to the match table, so the match's status there stays wrong. If the error file cannot be opened, the player processes are never shut down. The error file is never closed. A failure to build a table prints an array reference instead of a stack trace. Crashes should be recorded, players always shut down, and errors readable.

In the run loop, the crash branch sets `status` to `MatchTableStore.Status.CRASHED` and then does nothing with it. The match table never learns about the crash. I will call `matchTable.updateMatch(m, status, workerId)` there, which is probably the same call the success branch makes.

In `playTable`, the catch block only shuts down player1–3 inside the inner try that opens the error file's PrintWriter. When that open throws FileNotFoundException, the players are left running. The comment even states this ordering. I am moving the three `shutdown()` calls after the inner try/catch so they run on every crash path before CRASHED is returned, and I am updating the comment to match. I considered a finally around both paths, but the normal path already shuts down on its own, so this change is smaller. I also need to close `out` after flushing so the file handle is released.

Separately, the table-building method prints `e.getStackTrace()` to stderr, which prints only an array reference. I will use `e.printStackTrace()` instead. A test should force `table.play()` to throw with an unwritable error path and check that all three players still get shut down and that CRASHED is returned.